The payment method provider no longer builds against its collaborators. The poll token state, the passenger store, the payment result, the session info and some shared helpers all expose different names or shapes than this class uses. The offline alert coroutine also calls provider methods that do not exist or cannot be reached. The class should compile against the current APIs and keep its behaviour: the same payment reference and poll token lookups, the same offline handling and the same analytics parameters. Until then, checkout payment cannot ship.

Today the provider reads `pollTokenState?.value` in both `getPaymentReference` (type 1) and `getPollToken` (type 2). It reads `passengerStore.failureType` and `passengerStore.bookingReference` as properties. In the payment callback it branches on `result.errorType == 1` to take the offline path. For the webview-cancel analytics it reports `getSessionInfo()?.customer?.id`. It also imports `zeroPaymentJourneyItems` and `getPaymentServiceProvider` from `app.common` and `nonNullEntries` from `app.extensions`. All of these point at shapes the collaborators no longer have. The token holder now exposes `token`, the store exposes getter functions, the result carries `reason`, and the customer id sits under `accessTokenInfo.customerId`. The item and map helpers live in `app.util` and `app.collections`. The reservation helper is also set to import `app.util.analyticsItems`, so that is the helper for analytics items.

I will adapt each access point to the current API and keep the logic around it unchanged. The type checks on the shared slot stay as they are: type 1 for the CMS transaction reference and type 2 for the poll token. The offline test still compares against 1, only now on `reason`. The `"-"` fallback for a missing user id stays. The items list becomes `analyticsItems(syteRoResultsProvider)` and no longer uses an extension call. `getPaymentServiceProvider` is still called on `userSettings` after I drop the `app.common` import. It probably resolves as a member or through another import, but I need to check that before I trust the build.

The second problem is in `ShowOfflineAlertCoroutine`. It calls `provider.showOfflineAlertWithCall` and `provider.showLostConnectivityError`, which the provider does not have. The equivalents are `handleOfflinePaymentError` and `reportLostConnectivityError`, and both are private. I could add public wrappers under the old names, but that gives each operation two entry points. I would rather point the coroutine at the real methods and widen them to `internal`. That keeps them inside the module and lets the coroutine and tests reach them. `dismissView` gets the same treatment. The coroutine's `onConfirm` is typed `(String, String, Boolean, String) -> Unit`, but the provider expects `(String, String, Boolean, String?) -> Unit`, so the last parameter has to become nullable there. Otherwise the callback will not pass through.

The edge cases are the shared poll-token slot and the missing session. Because setting the CMS transaction id replaces the poll token and the reverse, each getter must return null when the other type is stored. Mixing up `token` and the type filter would hand out the wrong identifier. When `getSessionInfo()` or `accessTokenInfo` is null, the parameter must still be `"-"` and must not be left out. In the offline branch, `handleOfflinePaymentError` runs in a new coroutine while `onFailure` runs at once, so the alert can still appear after `onFailure`. The coroutine wrapper logs any throwable, then switches to the main thread to show the lost-connectivity error.

The other files mentioned need matching edits. The coroutine changes as described above. The reservation helper now takes `FareSelectionState` and no longer the impl. The rest of the project should be checked for any remaining callers of the old property names on the token holder and passenger store.

Tests should pin down that `getPaymentReference` returns the token only for type 1 and `getPollToken` only for type 2, with null otherwise. A failure result with `reason == 1` should trigger the offline handling, while other reasons should not. The cancel event should carry `cbe_user_id` from `accessTokenInfo.customerId`, or `"-"` when that is absent. When `handleOfflinePaymentError` throws, the coroutine should log the exception and call `reportLostConnectivityError` with the same callbacks.